The glyph code uses bare numbers 100 and 101 for the D-pad and Share/Mic controls. They appear in the DualSense geometry, the controller studio callouts, the menu hint overlay and the on-screen keyboard side hints. Readers cannot tell what these values mean, and a comment in the geometry mentions "Ids 100 and 101" without naming them. These two pseudo-controls should be referred to by name everywhere they are used, and rendering should stay exactly the same.

In DualSenseGeometry, the x and y switch statements treat 100 as the D-pad. It shares sourceX 79 with controls 11 and 13, and sourceY 131 with 1, 2, 12 and 14. 101 gets sourceY 197 and otherwise falls through to the defaults. The comment only calls them "Ids 100 and 101". The same literals are passed as control ids in ControllerStudioScreen callouts, MenuHintOverlay and ControllerKeyboardScreen. Nothing ties them together, so a typo or a later renumbering would silently break one site. I'll use named constants D_PAD and SHARE on ControlGlyphRenderer, since that is the class all these call sites already go through to draw glyphs. They must be compile-time constants, because they are used as switch case labels.

In the geometry file I'll reword the comment to name D_PAD and SHARE. The values must stay 100 and 101 so the computed positions don't move. I'll also tidy the nearby literal issues: the panel top in the studio screen should use PANEL_MARGIN instead of 9 and 10. A keyboard comment points at a stale line number and should refer to x instead. A test should pin that the geometry for D_PAD and SHARE returns the same coordinates as for 100 and 101 did.